The concierge business id "80260" is hardcoded as a string literal in several chat-initiation handlers across activities and fragments. Changing it, or checking where it is used, means hunting down every copy. It should be defined in a single place, and the chat behaviour should stay exactly as it is.

In BusinessDetailActivity, the handler for EventMultiChatInitiateFinished clears mJoiningChatFlag in two cases: when the event's mBusinessId matches the activity's own mBusinessId, or when it equals the literal "80260". The same literal also gates chat opening in NewBusinessDetailActivity, EventDetailFragment, ExperienceDetailFragment, NewHomeActivity and PrimaryFragment. A typo in any one of these copies would silently break concierge chat for that screen. I'll move the value into SolomoApiConstant as CONCIERGE_BUSINESS_ID. That class already sits in the API package, so the id lives next to other server-defined values, which fits better than a per-class static. Each site then needs the import, and each literal gets replaced.

The behaviour has to stay identical. Calling equals on the event's mBusinessId is unchanged, so a null id would still throw as before. The constant must hold exactly "80260". A useful test fires an event with that id at each screen and checks that it clears the flag or opens the chat, while other ids do not.